The Challenge model's accessors have misleading names: getMode and getCategory both return the challenge category, and getTripCount actually returns the challenge's points. The model is moving to one clear name per value, and every caller, including the social media share graphic, must follow so the build works.

In the challenge branch of the share-graphic code, I read the category with challenge.getMode() to drive the background and overlays. The challenge title string is formatted with challenge.getTripCount(). Other callers use the same values under different names: ForeignChallengesActivity sums getTripCount into an unlock cost, and ExpandedCategoryFragment reads getCategory where others read getMode. So one value goes by several names, and "trip count" probably never meant trips. Since the Challenge accessors are being renamed, this file has to switch to getType and getPoints. I could leave deprecated aliases on Challenge, but then the confusing names would stay in use.

This is meant to be a pure rename. The category still feeds createBackground and the overlays the same way, and the headline format still gets one argument. I still need to check that getPoints returns the same numeric type that getTripCount did, because the format placeholder in social_media_graphic_challenge_title depends on it. A test should check that the challenge share graphic's title shows the challenge's points value and that the background still follows the category.